The single-fence picker dialog works, but it is hard to read. The wheel selection callbacks take parameters called `i` and `str`. The list of area names is held in a local that has the same name as the method that builds it. A loop variable called `name` actually holds a whole option. Every lookup of a fence option carries an explicit cast that tells the reader nothing new. I want these names to say what they hold and the noise gone, so the dialog's selection logic is easy to follow and review. Its behaviour must not change.

The dialog has an anonymous `TimeWheelView.OnSelectListener` for the area wheel. Its `endSelect` stores the chosen row in `areaIndex` and then reports to the listener. It uses `onPairChanged(fenceIndex, areaIndex)` when `hasArea` is set and the single form otherwise. Both `resetAreaWheel` and `initData` call `buildAreaList()` and hold the result in a local also called `buildAreaList`. If that result is non-null, they set `hasArea`, show the wheel and feed it the data. `buildAreaList` itself maps the current fence option's children to their names, and three other lookups in two other methods fetch `group.getOptions().get(fenceIndex)` through a `(FenceOption)` cast.

The logic is fine; the naming gets in the way. A local that shadows a method name makes `buildAreaList` read as if it were being called twice. `i` and `str` hide the fact that the first argument is the wheel row. In the mapping loop, `for (FenceOption name : ...)` followed by `name.getName()` looks like a mistake. The casts suggest the list might hold something other than `FenceOption`. They are probably redundant, because the same loop already iterates `getChildren()` as `FenceOption` without a cast. I still need to confirm that `getOptions()` returns a typed list of `FenceOption`. If it is raw, dropping the cast breaks compilation.

My plan is to rename things in place rather than restructure. The callback parameters become `position` and `text`. The area-name locals become `areaNames` in both `resetAreaWheel` and `initData`, and in `buildAreaList` as well. The loop variable becomes `option`. The casts on `getOptions().get(fenceIndex)` go. I could also factor the repeated "fetch the current fence option" check into a helper, or pull the duplicated wheel setup shared by `resetAreaWheel` and `initData` together. I am holding back on both. `resetAreaWheel` calls `refreshData` while `initData` calls `setData` and posts the default selection, and merging them risks changing when callbacks fire. The raw `ArrayList` stays raw too. Typing it needs a look at what `refreshData` and `setData` accept, so it belongs in a separate step.

Nothing here should change at runtime. Renaming locals and parameters is invisible to callers, since Java listener overrides are matched by type, not by parameter name. Removing a cast that the generic type already guarantees leaves the compiled behaviour the same. The null and bounds guards in `buildAreaList` and the title, subtitle and icon updaters stay exactly as they are. So do `areaIndex = 0` before the refresh, the `hasArea` branches and the posted `setDefault`.

The sibling fence-and-area dialog has the same callback signatures, the same shadowing local and the same loop, so I am making the identical renames there. That keeps the two dialogs readable side by side. Its comments about `setDefault` re-reporting the current fence and about `resetAreaWheel` recomputing `hasArea` stay as they are. `RecoveryManager` has the same kind of redundant casts on `actions.get(...)` and `JSON.parseObject(..., CustomData.class)`, plus a JSON body local named `obj`. I am tidying those along the way, leaving the keys unchanged, including the one with the trailing space.

Since nothing is meant to change, a test should pin down the existing behaviour. A fence whose option has children should make the area wheel visible, and picking an area row should deliver `onPairChanged` with the current fence and the chosen row. A fence with no children should hide the wheel and use the single callback. An out-of-range `fenceIndex` should make `buildAreaList` return null, and the wheel should receive the children's names in order. A clean compile also confirms the cast removal is sound.